The coupon web screen passes chat context (pid, customer pin, app names) to the bargain page's setBargainInfo whenever the URL merely contains the bargain domain text anywhere. It should only do so when the page actually comes from the bargain domain or one of its subdomains.

Right now handlePageFinished calls url.contains on the bargain domain string. That matches any URL with that text in its path, query, fragment or inside a longer, unrelated host name. Those pages would still receive the pid and customer pin, which is not what the comment above the check intends. The fix is to parse the URL with Uri.parse, take getHost, and compare only the host.

I accept the host if it equals the domain, ignoring case, or if it ends with a dot followed by the domain, so subdomains still work. Comparing case-insensitively on both branches avoids missing mixed-case hosts. A plain endsWith without the leading dot would let a different domain that happens to end in the same letters through, so the dot matters. getHost can return null for malformed or scheme-less URLs, so I guard that. The code after the check stays as it is. Tests should pin down a few cases: the exact host and a subdomain match, mixed case matches, and a query-string mention, a look-alike suffix host and a null host do not.